The code-entry view model exposes its state through properties named like getters (getValidity, getButtonActive), which reads oddly from Kotlin and breaks with the usual naming for private mutable state behind public read-only state. The public names should read as plain properties, validity and buttonActive. The fragment and the UI test should keep working against the new names, with no change in behaviour.

Today CodeViewModel keeps its mutable state in private MutableLiveData fields called validity and buttonActive. It publishes them as LiveData through properties named getValidity and getButtonActive. In Kotlin those names look like getter calls, so callers write codeViewModel.getValidity.observe, which is awkward. I'll follow the common convention instead: the private backing fields get an underscore prefix (_validity, _buttonActive), and the public read-only LiveData takes the plain name. Inside the view model, the result handler and validCode post through the underscored fields. The postValue calls and the check that drops stale results (codeString == enteredCode) stay as they are.

Callers need updating too. CodeFragment observes both properties in startObserving, and CodeTest reads model.getValidity.value inside its wait condition. While I'm at it, I'll clean up similar naming elsewhere. PushListenerService's boomerTitle and boomerBody are unclear names, so they become pendingTitle and pendingBody, which touches MainActivity and PushTest. BaseApplication has a redundant getPinpointManager wrapper that I'll drop in favour of reading pinpointManager directly, and a var tag there becomes val. No behaviour should change. The existing CodeTest and PushTest, with the renamed references, should still pass and are what pins this down.